The shared test helper `login` signs in through the login form, but it only waits for some activity to start. It never checks that the activity is the main screen. A failed sign-in that opens some other screen would pass unnoticed in every test that uses it. The helper should confirm that signing in really lands on MainActivity.

Today `login` activates the account, builds `Login_Activity`, types the user and password, and clicks `bt_sign_in`. It then waits until `peekNextStartedActivity()` returns something, and returns the activity. That only proves that something started, not what it was. One test checks the target itself by wrapping the call in `started(..., MainActivity.class)`, and callers such as the password-change flow in `UserAccountTest` check nothing. I'll put the check inside the helper. I'll consume the next started intent with `getNextStartedActivity()` and assert that its component class name equals `MainActivity`'s name.

Because the helper now consumes that intent, `StartAndLoginTest` must drop its `started(...)` wrapper. Otherwise the wrapper would probably look for an intent that is already gone. In `UserAccountTest`, logging out now needs its own `started(main, Login_Activity.class)` before logging in again. That test then pins the whole round trip: sign out, return to the login screen, and sign back in with the new password.